The subtitle methods in MoreTvPlayerImpl use vague parameter names: `sub`, `scb` and `time`. Someone reading the signatures, or relying on IDE hints, can't tell that `time` is a delay offset and not a playback position, and `scb` is cryptic. The parameters should be renamed so the meaning is obvious at the call site. This is a readability cleanup only. Behaviour and the public method signatures (types and order) must stay exactly the same.

Right now, MoreTvPlayerImpl has six subtitle methods: setSubtitleOne and setSubtitleTwo, each with a SubtitleItem overload and a url/long overload, plus setSubtitleOneDelay and setSubtitleTwoDelay. Each one checks that currentBackend is non-null and then passes its arguments through unchanged. The parameters are named `sub`, `scb` and `time`. The `time` name is misleading because it sits in methods whose names say "Delay". It reads like an absolute position when it is an offset.

I'll rename `sub` to `item`, `scb` to `callback` and `time` to `delay` in all six methods, and update the forwarding calls to match. Java ignores parameter names for overload resolution and for interface implementation, so renaming inside this class does not affect MediaPlayer2 or any caller. I'm not changing the interface or the backend classes here. The interface, and whatever type currentBackend has, probably still use the old names. Aligning those would be a separate, optional cleanup, and I'll check them later rather than assume. I'll also not add Javadoc or change the null-guard pattern, to keep the change purely a rename.

The main risk is missing a use of an old name in one of the method bodies, which would not compile. So a build is the first check. No behaviour changes, so the existing tests should pass unchanged. If I add a test, it should only confirm that each method forwards its arguments to the backend unchanged and does nothing when currentBackend is null.